The payment page built from dataHtml does not reliably show up intact in the EGHLActivity WebView: characters that mean something in a URL, such as '#' or '%', can cut off or garble the generated form. The gateway form must render exactly as generated.

Right now the activity passes the raw dataHtml string to webView.loadData with "UTF-8" as the encoding argument. With anything other than "base64", WebView treats the data as a URL body. A '#' can then end the document as a fragment, and a stray '%' can be read as an escape. The generated form carries field values like the amount and a hash, and anything like that in them can break the page. I'll encode the HTML as UTF-8 bytes, Base64-encode them and pass "base64" as the encoding. That avoids percent-escaping the whole page by hand. I use Base64.NO_PADDING. Without NO_WRAP the output is probably still wrapped into lines, which WebView should tolerate, but it is worth a check.

The test helper that reads getLastLoadData().data has to decode it now. Android's encoder may emit line breaks and leaves off the '=' padding, so a MIME decoder is the right fit, since it tolerates both. Both CardPaymentTest spots that pull the form's action and fields should go through a single loadedPage() helper. They still need to find the form action and the Amount=900.00 field in the decoded text.